The Robolectric tests look up the splash consent button and the main navigation host by raw integer IDs. Those numbers are not stable. Once resources change, the tests click or fetch the wrong view. I want the tests to find these views reliably, however the resource table shifts.

In TimedTest, the one-minute-mode test clicks the splash accept button via findViewById(2131362048). It gets the NavHostFragment via findFragmentById(2131362668). The same two literals are repeated across the sibling tests: ResumeGameTest, QuizTest, GameEventsTest, BackTest, CategoryTest, StartTest and HomeListTest. Generated resource IDs get reassigned whenever layouts or resources are added. A stale literal then makes the lookup return null or an unrelated view, and the test fails far from the real cause.

The fix is to reference the generated constants R.id.btn_accept and R.id.nav_host_fragment. The compiler then ties each lookup to its resource name. I probably also need to check whether this test's package resolves R to com.jalmero.flags_country.R without an explicit import; HomeListTest needs the import added. The test logic itself stays unchanged. Success means the tests compile and still reach the quiz fragment with the same arguments.